The exercise session presenter registers each subscription with its disposables container through a method named `a`. That is not the normal, readable add call on an RxJava CompositeDisposable. Subscriptions should be tracked through the standard method so the code is clear and stays consistent with the rest of the project.

In ExerciseSession, four observers override onSubscribe and pass the incoming Disposable to disposables.a(d). The intent is plainly to track each subscription so it can be cleared when the presenter is torn down. Calling a single-letter method hides that intent, and whether `a` even exists on the container type is unclear. I call the standard add method at every one of these sites, which works if `disposables` is a CompositeDisposable, as the name and usage suggest. Swapping in a local wrapper would only add indirection.

The behaviour stays the same: each Disposable is still added once, in onSubscribe. Only this file is changing, so I still need to check how `disposables` is declared and search for any remaining `.a(` calls on it elsewhere. A useful test would subscribe through the presenter, detach it, and assert that the subscription is disposed.